In MetadataClient.connect, the local that decides whether gzip compression is enabled has the generic name `flag`. Whoever reads the interceptor setup has to look back to learn what it means. It should be named for what it controls so the compression branch reads clearly, with behaviour unchanged.

Right now connect declares a boolean called `flag` near the top. It is set from the WSCompressData setting, true only when the value equals "Compress" ignoring case. Much further down it gates adding GZIPInInterceptor and GZIPOutInterceptor to the in and out interceptor lists. Between those two points the method builds the port and adds logging interceptors. So by the time `if (flag)` comes up, the name says nothing, and a reader has to scroll back to the assignment to see it is about compression.

I'll rename it to `compress` at the declaration, the assignment and the condition, and change nothing else. I could inline the settings call into the if, but keeping the variable leaves the comment about "Compress" next to the place the value is read. The variable is local to connect, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. Existing coverage of the compression on and off paths, if there is any, should still pass.